The shared list-fragment base and its wrapper have moved to descriptive names. The package, the wrapper property on the fragment base, its swipe-layout property, the view-model property and the LiveData post/read helpers are all renamed. The fans-group target fragment still uses the old short names, so it no longer builds against the updated base. It needs to follow the new API with no change in behaviour: same adapter wiring, cleared swipe background, early release of the wrapper, and the same list padding.

Today the fragment imports MvvmRlwFragment from the old `rlw` package and reaches the wrapper through a property called `rlw`. It passes that wrapper into FansGroupTargetAdapter in createAdapter. In onViewCreated it clears `rlw.swipeToLoadLayout.background`, calls `rlw.destroy()`, and sets start, top and end padding from dimension resources on `rlw.recyclerView`, with zero bottom padding. The base class now lives under `recyclerListViewWrapper`, exposes the wrapper as `recyclerListViewWrapper`, and calls the swipe layout `swipeLayout`, so each of these references is stale.

This is a mechanical rename, so I keep every call in the same order with the same arguments. I don't touch the `activity!!` in createAdapter or the early `destroy()`, because the comments describe both as intended, and a rename is not the place to change them. Sibling code moves at the same time. FansGroupTargetViewModel switches from the `p` helper to `postValue` and posts its failure to `pageFailure`. BossClubJoinedFragment uses `viewModel` instead of `vm`. JoinedClubViewModel reads with `.value` instead of `f()`. Any other subclass of MvvmRlwFragment or RlwViewModel probably needs the same treatment, so I'll search the project for leftover `rlw.`, `vm.`, `.p(` and `.f()` uses.

There is no new logic here, so the main check is that the module compiles. After that, I'll open the target list once and confirm three things: the swipe layout still has no background, the padding matches the dimension resources with nothing at the bottom, and the single refresh page still loads.